Notifications from the navigation router are currently tagged with a numeric priority, but that number is really meant to say what kind of notification it is, so a screen can decide whether to show it. Each notification should carry its kind explicitly, with the same values as today.

NavigationRouter builds notifications in two places. One path builds a request without going through createRequest, so it has no action that opens the message; it sets priority 1 and a TitledTextBinder with the title, subtitle and vibrate flag. createRequest starts from withDefaults, sets priority 1 and attaches an action that calls NotificationOpener.openNotification. TwoFactorLoginTask uses the same setter with 2. These numbers work as categories rather than ordering, and a screen that filters on them has to read a field named for priority. I am giving NotificationBuilder a setType that writes event.type and calling it with the same values. I am not keeping setPriority and redefining what it means, because the name would keep misleading readers.

Both router paths must stay on type 1 so the two kinds of router notification are still treated alike. Whatever reads priority to filter notifications, probably in the screen code, has to switch to type, and any other setPriority callers still need a look. A test should check that both router paths produce type 1, that only the createRequest path carries an open action, and that the login error notification has type 2.